The server response type in the GRS network package is called `f`. That single letter tells nobody reading the request manager, the query task, `GrsClient` or `GrsUrlQuery` what they are holding, and it is easy to confuse with other one-letter classes nearby. The response type should carry a descriptive name everywhere it is used, with no change in behaviour, so the request path is readable and safe to keep working on.

Today the request manager `m` returns an `f` from its synchronous `a(ReportPayload, String, c)`. It casts `future.get()` to `f`, and it passes an `f` through the private and static `a(..., b_2)` helpers that hand the response to a task. The callable `k` is typed `Callable<f>`. `GrsResponse` in the processor package extends `f` only to expose it under a usable name, and its comment says so outright. The underlying class should simply be called `GrsResponseBase`. I rename the class and its two constructors. I do not fold it into `GrsResponse`, because `GrsResponse` is a subclass that other code already constructs, and merging the two would change who builds what. A pure rename keeps the field layout, the `i()` accessor and the constructors identical.

In this file the rename affects the return type, the local `result`, the cast on the future's value, and both `a(..., b_2)` signatures. Everything else has to follow in the same step, since the old simple name disappears. That means the imports and locals in `GrsClient` and `GrsUrlQuery`, the `k` callable's generic type and `call()` return, and the `GrsResponse` superclass. The other unseen files that import `grs.c.f` still need a look, as does any reflective or serialized use of the class name. A test should show that the synchronous query still returns a non-null response whose `i()` feeds URL lookup, and still returns null when the future is cancelled or fails.